The pay view and coupon list code is hard to read and easy to break. Coupon types are checked against bare numbers 1 and 2, with only short Chinese comments saying which is the fixed-reduction coupon and which is the discount coupon. The method that picks the best default coupon reads like a plain field getter. Several locals carry vague or misleading names. I want the coupon type checks and these names to say what they mean, with behaviour exactly unchanged, so later edits to coupon handling do not quietly mix up the two coupon types.

In PayViewSuper, the code picks the default coupon through `getmCouponItem()`. After filling `mCouponList`, it sets `mCouponItem` from that call. The name looks like an accessor for the `mCouponItem` field, but the method does real work. It walks the list, keeps the reduction coupons that are valid in the inclusive time window and give the biggest saving, then falls back to discount coupons. That is selection logic, so I am renaming it to `getDefaultCouponItem()`. The doc comment "默认优惠券.优惠最大的" already says this, so the new name just puts that meaning where callers can see it.

The larger risk is the magic numbers. The price switch uses `case 1` and `case 2`. The default-coupon loops compare `getCouponType()` to 1 and 2. CouponAdapter repeats the same comparisons when it decides whether an item is greyed out. Nothing ties these places together except the comments "满减" and "满折". I will use one named pair, `CouponDialog.COUPON_TYPE_REACH` and `CouponDialog.COUPON_TYPE_DISCOUNT`, since CouponDialog is already the coupon UI entry point and the adapter can import it. I still need to check whether CouponDialog already declares these constants or whether I add them there. Either way, they must equal 1 and 2 and be compile-time constants, because the switch labels need that. An enum would be cleaner in principle, but it would mean converting the int from the bean, and that adds behaviour risk to what should be a pure rename.

The smaller renames follow the same idea:
- `temps` in `getPayItemList` becomes `usableItems`, since it holds items whose status is 1.
- In CouponAdapter, the setter parameter `payViewLandscape` becomes `payViewSuper`, because it takes any PayViewSuper, not only the landscape one.
- `userStatus` becomes `useStatus` to match `getUseStatus()`.
- `mReplace` becomes `productName`.
- `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value.

A few single-use locals in CouponPresent and PayActivity get inlined.

Because `getmCouponItem` is public, I need to search the project for any other callers, including subclasses such as PayViewLandscape, and update them in the same change. Otherwise the build breaks. The adapter's setter keeps its name and signature, so its callers are unaffected. Nothing should change at runtime:
- The inclusive time comparisons in seconds stay as they are.
- The rounding to two places and the floor at 0 stay as they are.
- The discount in tenths stays as it is.
- The behaviour when `maxMoney` is empty stays as it is.

A test should pin down the existing behaviour so the rename cannot drift. For the default coupon:
- A reduction coupon that is in range and valid in the time window wins over a discount coupon.
- Among reduction coupons, the one with the larger deduction is picked.
- A coupon whose start or end time equals the current second still counts.

For the price:
- A reduction is floored at 0.
- A discount of 8 on 100 gives 80.0.

For `getPayItemList`:
- It keeps only status-1 items.
- It preserves their order.
- It returns an empty list for empty input.